An alarm record keeps its channels as a comma-separated text field and its time as a full date-time string. Code that filters or groups alarms by channel number or by day has to pick these apart itself each time. The record should offer the channel numbers and the calendar day directly.

AlarmInfoModel stores channelIndex as text, either one number like "1" or several like "1,3". It stores alarmTimeFormat as a date and time with a space between them. The push handling that builds these records is being reworked, so code that works with alarms per channel or per day will probably want values it can use directly. I'm adding two derived getters, getAlarmChannelNO and getAlarmTimeFormatDate, and documenting them as not columns. I compute them from the stored fields rather than adding new persisted fields, so no schema change and no duplicated state that could drift out of step.

Edge cases. A null channelIndex gives an empty list. Each part is trimmed, and a part that isn't a number is skipped instead of throwing. A null alarmTimeFormat gives an empty string. A value with no space is returned whole. Tests should cover "1", "1, 3", null, a stray non-numeric part, and a time string with and without a time part.